The friends tests cover searching by phone and the friend menu, but nothing checks the add-friends hub. Its rows for nearby people, same industry, shared hobby and "chum" have no tests, and neither does the phone-book screen, which should offer "+好友" for contacts who are already members and "邀请" for everyone else. Please add end-to-end tests for these flows. They should check what each list shows, that adding someone records the right add mode (nearby or phone book), and that inviting without the share app installed fails cleanly.

The current tests in FriendsTest drive the app through Robolectric. They find a friend by phone, open QYFInfoActivity, and use the popup menu and its dialogs. The hub, QYAddFriendActivity, is never opened. That leaves untested the rows that launch QYFriendActivity in its different modes, and the share path that leads to QYContactActivity. I want both tests to follow the same pattern as the existing ones: sign up users through TestSupport, shape their server profiles with direct posts, and then assert on the UI and on the fake server's db.

For the hub I add a small helper, hub(row). It builds the activity with an empty Bundle of extras, settles, clicks the row and returns the started Intent. I call it first for R.id.phone_rl while signed in as the target user x. The comment on the helper says the hub reports where the user is, so this visit probably uploads x's location. That is why I seed LOCATION_LATITUDE and LOCATION_LONGITUDE in SPUtils beforehand. The values are derived from System.nanoTime(), which keeps runs from colliding with people left over from other tests. Next I sign up a viewer, a, with the same industry and an overlapping tag. Then I open each row in turn. Nearby should describe x as "0.0km", industry as "教师", hobby as "旅行". The chum row should come back empty.

I look up x by id instead of taking position 0, because other users may also match. The tag assertion joins tagsNameList with commas, and x has only t3, so it expects just "旅行". On the nearby screen I measure and lay out the RecyclerView so the view holder exists, then click its right_tv. After that x should drop out of the list, and the sysMsgs row addressed to x should carry addMode NEARBY.

The phone book needs a contacts source. Robolectric has nothing useful by default, so I register a small ContentProvider under ContactsContract.AUTHORITY. It answers Contacts.CONTENT_URI with id, name and has_phone_number, and answers Phone.CONTENT_URI with data1. It filters by the trailing "= i" of the selection, which is probably how the app asks for one contact's numbers. Any other URI gets an empty data15 cursor, which probably covers photo lookups. Insert, delete and update are stubs. Whether the app's selection string really ends that way still needs checking against the contact loader.

Both numbers contain spaces, so the test also checks that the app normalises them. I grant WRITE_CONTACTS and GET_ACCOUNTS up front, since the share flow probably asks for contact permissions.

In that test x signs up first and becomes "Bob" in the book, using x's own number with a space after the third digit. A second user then signs up and opens the hub. They tap share_iv, confirm next_tv in the dialog, and build QYContactActivity from the resulting intent. I wait until the first SortModel has an id, meaning membership has resolved. The order should be B before Z, which means pinyin sorting of "张三" has to work. Bob's button should read "+好友" and 张三's should read "邀请". Tapping add should create a PHONE_BOOK sysMsg for x. Tapping invite should toast "未安装该应用，分享失败", and after settling the row should still say "邀请", so a failed share does not flip its state.

Since both tests call shadowOf several times, I switch to a static import and tidy the existing fully qualified calls to match.